The sales out-of-stock screen's order filtering builds two lists of query conditions, `conditions1` and `conditions2`. Their names say nothing about what each list filters. One list constrains consumption details by route, area and MchMode. The other constrains branch items by their note. Anyone reading or extending the filter has to trace every `add` call to learn which table each list targets, and the two are easy to swap by mistake. The lists should be named for what they query. Filtering results must not change. Similar numbered condition lists on the client selection screens should get the same treatment.

Today the filter block builds one condition list for order records and two more whose names are only numbered. `conditions1` collects `ConsumptionDetailDao` conditions: Mch_auth in the route list, Address2 either in the account's task remarks (for the "All" area) or equal to a specific non-empty area, and finally MchMode in 0 or 1. It is then passed as an array to `listConsumptionDetailsForItems` to get prize ids. `conditions2` holds only a `BranchItemDao` Note-in-routes condition and goes to `findBranchItems` to collect de-duplicated branch mids. Both lists are real inputs to queries, but nothing in their names says which DAO each one belongs to.

The problem is readability, not behaviour. Because the two lists sit side by side and fill under the same `routes` check, a reader can easily attach a branch condition to the detail list or the other way round, and the resulting query would just come back empty or wrong. Renaming them to `detailConditions` and `branchConditions` puts the target table in the name, and it matches the comments already there about consumption details and branch ids.

I am choosing a plain rename over pulling each list into a helper method. The surrounding code suggests that option, since each list feeds one DAO call. But helpers would move the route and area logic away from the comments that explain it, and would widen the change beyond what is needed. A rename keeps control flow, conditions and call order exactly as they are. The `isEmpty()` check that decides whether to narrow by customer pid keeps its meaning: it still asks whether any route or area condition landed in the detail list, before MchMode is appended. The `size() > 0` test on the branch list also stays as it is.

The same numbered names appear elsewhere and should change together so the convention is consistent. In `SelectClientXActivity` the Note-equals-route list becomes `branchConditions`. In `SelectMultiClientXNextActivity`, `pids2` becomes `branchPids`, `period1` becomes `queryPeriod`, and `conditions1` becomes `pidConditions`, with the comment mentioning `pids2` updated to match. In `SelectClientXXActivity`, `conditions2` becomes `orderConditions`, and the comment about zip querying that list twice is updated too. I need to catch every use, including the `toArray` calls and the arguments passed to `findBranchItems`, or the code will not compile. A project-wide search for leftover `conditions1`/`conditions2` in these methods is worth doing afterwards.

Since nothing about the behaviour changes, a test should hold it fixed. With routes selected, branch items must be queried by note and order records narrowed by both pid and branch mid. With no routes selected, the "All" area and an empty remark list plus no customer label, no pid narrowing should happen. With a specific area, details must match Address2 exactly and be limited to MchMode 0 or 1. The same inputs should give the same order lists before and after the rename.